Many screens have a back view in their layout and handle its id in their onClick, but tapping it does nothing unless the screen remembers to wire up a listener itself. Every screen that extends the base activity should have a working back button without any per-screen setup.

Today BaseActivity.onCreate sets the content view from getContentViewLayoutID and then calls initView, where each subclass finds its own views. The screens handle R.id.back in onClick, but nothing connects the back view to that onClick unless initView does. Screens that forget end up with a back arrow that does nothing. I'd rather fix this once in the base than audit every subclass.

After setContentView I look up R.id.back. If it exists, I set the activity itself as its listener, since the activity already implements View.OnClickListener. Layouts without a back view return null, so that case has to be guarded. I register before initView runs so a screen can still replace the listener with its own, and I note that in a comment and in the class doc. A test should open a screen whose layout has a back view, click it, and check that the activity finishes.